The expression layout boxes, including the square-root box, still depend on the external graphics toolkit and ask for a fresh toolkit for every box. The box tree should use the application's own toolkit abstraction so it can be measured and exported without a drawing backend.

Today SqrtLayout imports Toolkit from the outside graphics package and fills its strokePaint field by calling Defaults.instance.newToolkit(), so every square-root box builds its own toolkit. TextBox follows the same pattern with its paint field. That ties the layout tree to a rendering library it does not need: the tree is only sized and exported, never drawn. The toolkit type therefore has to live in app.graphics, next to the small style interfaces it hands out, such as PaintStyle and StrokeStyle. A DefaultToolkit in app.toolkit backs it with styles that only record their width and height.

I am switching SqrtLayout to app.graphics.Toolkit and pointing strokePaint at the shared Defaults.defaultToolkit rather than making one per box. I could keep a newToolkit factory, but then every box would still create an object that holds nothing of its own. Sharing one toolkit is only correct if it keeps no per-box state. DefaultToolkit returns a new SizedStyle from each getter, which suggests it does not, but I still need to confirm this for whatever Defaults.defaultToolkit actually holds. Every other box that imports graphics.Toolkit has to move over in the same change, or the build will break.

A test should check that a new SqrtLayout still starts with kind NONE, showBar false and indexOffset -1, as its class comment says. It should also check that two boxes can be measured without one changing the other's stroke dimensions.